The question screen tests press buttons by calling performClick on views directly. That skips what a real user goes through, so a test can still pass when the button is hidden, disabled or covered. Presses should go through one shared step that acts like a real user's tap, and this should hold the same way in every question test.

In AskQuestionTest, openAsk finds id_btn_editor in the question tab fragment's view and calls performClick on it. The ask helper fills the amount and content fields, then calls performClick on askquestion_btn_paysend. The same pattern runs through QuestionSteps and QuestionsTest, sometimes after casting to RadioButton or CheckBox. A direct performClick only fires the listener. It checks nothing a user would hit first, so a broken layout can slip through. I am routing every press through a tap step in Steps, which QuestionSteps and QuestionsTest use as well. One place is easier to tighten later than many scattered clicks. What tap actually checks or sends still needs a look in Steps. The MotionEvent import in QuestionSteps hints at real touch events, but I can't confirm that.

Tap comes in two forms. When the test holds an Activity, I pass it the activity and the id, as for the paysend button. When the view comes from a fragment's view or a RecyclerView row, I pass the View itself. That covers openAsk's editor button, because the test reaches it through the fragment's view rather than through the activity. In this file I only need the static import. The other files drop the RadioButton and CheckBox imports they no longer need. The existing asks should behave exactly as before. If one starts failing, that probably points to a real reachability problem rather than a test bug. The tap step itself deserves its own check: a visible, enabled view triggers its listener, and one that isn't visible or enabled does not.